The world-generation code wraps int coordinates in explicit long casts wherever they are multiplied by a long constant to build a Random seed, and the sign placement code casts an int sum to double before Math.sqrt. The IDE flags these as redundant casts, and they make the seed expressions harder to read. I want this noise removed in this generator and the others that share the pattern. Every seed and distance must stay exactly the same, so existing worlds keep generating identical terrain.

In this generator, the per-chunk rand, the per-column blendRand and biomeRand, and slotSeed are all seeded with expressions like worldSeed ^ (long)chunkX * 12345L. Each constant already carries the L suffix. Java widens the int operand to long before multiplying, so the explicit (long) casts change nothing. The same holds for the buffer chunk seed, the edge and sketchy-tunnel hashes in the depths generator, and the seed in getSketchyOffset. In the chamber sign code, dx * dx + dz * dz is int arithmetic either way, and Math.sqrt takes a double, so the int widens implicitly.

The real risk is reproducibility, not readability. The comment about rand warns that shifting any draw changes every later result in the chunk, so each seed must come out bit-for-bit identical. Dropping a cast is only safe where the other operand is a long literal. If either side were an int constant, the product would overflow in 32 bits and the seed would change. I check that every factor I touch has the L suffix. Negative coordinates keep their sign under implicit widening just as with the cast. The chamber case keeps the existing comment that the squared sum fits in an int, and I leave the arithmetic there as it is.

A test should compute these seeds for a spread of coordinates, including negatives and large values near the int limits, and assert they equal the old cast form. A stronger check generates a few chunks per generator with a fixed world seed and compares their block output before and after the change.